Our activities are littered with explicit casts on every `findViewById` result, such as `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The compiler and lint flag each one as a redundant cast. The warnings bury the ones that matter, and the extra parentheses make the view setup in the map screen, its device-info, logout and edit-device dialogs, and the signup and route screens harder to read. I want these lookups written without the needless casts so those warnings go away. Nothing the user sees should change: every screen and dialog must look up the same views and behave exactly as before.

In `MapActivity`, `initializeViews` looks up `dispositivos_bt`, `drawer`, `navigationView`, `menu_img_btn` and `back_img_btn`, and casts each result to the field's declared type. The dialog code follows the same pattern. `ActualizarUnderstoodDialog` and the method that builds the device-info dialog cast each `dialog.findViewById` result to `TextView`, `ImageButton`, `ImageView` or `Button`. So do the logout dialog and the edit-device dialog, which includes an `EditText`. Every one of those casts repeats the type already on the left side of the assignment.

The casts are redundant because the platform `findViewById` on both the activity and `Dialog` is generic and returns `<T extends View> T`. The target type of the assignment decides what comes back. The project probably compiles against an API level where these generic signatures exist, since that is the only reason lint would call the casts redundant. I'll confirm the compile SDK before relying on it, and check that every `dialog` here is a platform or AppCompat `Dialog` whose `findViewById` is generic. If any call went through a non-generic path, dropping the cast would fail to compile rather than misbehave. That makes it easy to catch.

The simplest route is to delete the cast and keep the declared type. I won't switch to view binding or a helper method, and I won't change field types to `View`. Any of those would widen the change into a refactor, when the goal is only to clear warnings. Casting stays the same at runtime as well. The compiler inserts a checkcast at the assignment, so a layout holding the wrong view type still throws `ClassCastException` at the same line. A missing id still yields null, which later fails in the same place it does today.

I need to look at each call site for one thing: inference only works when the result lands in a typed variable or field. Every site here is a direct assignment, including the multi-line ones split before `.findViewById`. That also covers the `final` locals that the anonymous click listeners capture in the device-info dialog. So no call needs an explicit type argument. If a result were passed straight into an overloaded method or chained like `((TextView) findViewById(x)).setText(...)`, the cast would have to stay. I'll leave any such spot alone instead of forcing it.

The ordering comment in `initializeViews` still holds: `navigationView` is assigned before `MostrarEltosMenu()` runs, and nothing about that sequence moves. The same cleanup belongs in the sibling screens so the warning count actually drops and the style matches across the app. That covers `RouteActivity`, which also has its toolbar and dialog lookups, plus `BusinessDeviceSignupActivity`, `BusinessSignupActivity` and any other activity built the same way. Spacing quirks like `accept_terms_use_tv  =findViewById` can stay as they are.

No unit test can tell the two forms apart, since the behavior is identical. What needs pinning down is that the project still compiles cleanly and the redundant-cast warnings are gone for these files. After that, a quick pass on a device: open the map drawer, open the device-info dialog and page through devices with previous and next, open the logout and edit-device dialogs, and load both signup screens. That confirms every view still resolves to the expected widget type without a `ClassCastException` or null.